When the keyboard is used in another app and the ad config finishes loading, the panel only resets the full-screen handwriting pad, so the membership-expiry offer never gets a chance to appear. Separately, new clipboard content is written into the input text field instead of the clipboard preview. Both should behave as designed.

Right now verifyPackageInstall returns early when the foreground process is our own package. Otherwise it launches AdConfigLoader.load with a callback that ignores its Boolean argument and calls updateFullScreenHandwritingPad(false). That callback is the wrong action. The loaded config should go to the panel's config-handling branch, which probably decides whether the membership-expiry offer opens. I'll hand the config to KeyboardPanelLambda with this view and kind 11, so the dispatch stays in one place rather than adding a second, separate handler on the view. The foreground-package guard stays as it is, and I'll reword the comment to match.

In the clipboard refresh, the null check on clipboardText and the scroll to 0,0 before replacing text stay the same. Only the target view changes, from binding.inputText to binding.clipboardText. I still need to confirm that kind 11 is the config branch and that the binding has a clipboardText view. A test should check that kind 11 is reached only outside our own package, and that clipboard updates leave inputText untouched.